When an account that is admin of no device taps the Basic plan's purchase button, the app crashes instead of opening the order screen. Such accounts, for example ones that only have a camera shared with them, should still be able to reach the order screen.

In PurchaseBasicFragment, before building the bundle for the order screen, the code loops over the admin devices. It collects their deviceIDs and builds deviceNickName by appending each deviceAlias followed by ", ". It then cuts the last two characters with substring(0, length - 2). When the list is empty the string is "", so the end index is -2 and substring throws. That is why the admin-of-nothing path crashes before the Bundle with plan_id and price_id is built.

I could guard with an emptiness check, but removeSuffix(", ") covers both cases in one call. It trims the separator when one is there and leaves "" alone otherwise, so the name for one or more devices comes out as before. The test should sign in as the seed's friend account, which is admin of no device. It should open PackageFragment, tap basicPurchase_btn, then btnPurchase on the basic page, and wait until CompleteOrderActivity is current.